The coordinate-system tree panel misbehaves in three ways. When a coordinate system fails to load from its table, the panel still shows the previously loaded system as if it were the new selection, which is misleading. Each time the combo boxes are set up again, datum and unit selections fire their handlers once more than before, so one change triggers repeated updates and redraws. Building a parameter pane that comes back empty can also crash the panel. A failed load should show the empty "none" view, each selection should act once, and the panel should stay usable.

When a tree node is picked, the selection handler calls selectCoordinateSystem and then always switches the card layout to standardCard with selectedKind set to kindStandard. Inside selectCoordinateSystem, an exception from csTable.getObject is printed and swallowed. currentSystem keeps whatever it held before, and refreshAll runs on that stale object. The doc comment says exactly this. So a broken entry looks like a successful selection of the old system, and any edit the user makes then applies to the wrong system.

My fix is for a failed load to set currentSystem to null and return before refreshAll. Then, right after the call, the selection handler checks for null, shows noneCard, sets selectedKind to kindNone and returns. I prefer this to keeping the old value and flagging the failure some other way, because null already means "nothing selected" and the none card exists for that case. I update the doc comment to match. Other code that reads currentSystem may not expect null after a failed load, and that still needs a look.

The second problem is in initComboBoxes. The geographic and sphere boxes are created fresh on every call, so adding a GeographicSelectionListener to each on every call is correct. The datum and unit listeners, however, go onto the same combo boxes each time, so they pile up, and one selection writes into currentSystem and redraws the info and parameter views several times. I add a boolean field, set the first time those listeners are attached, and return early after the geographic listeners on later calls. This is simpler than removing and re-adding listeners, and the first call still wires everything. I should check whether dispose replaces those boxes. If it does, the flag has to be reset there; if it only clears their contents, the flag should stay set.

Third, the map and current scroll panes come straight from buildParameterPane and go into cardPanel.add. If that ever returns null, the add fails. The nearby comment says buildParameterPane throws on null input, which covers a null system, not a null result. An empty JScrollPane as a fallback keeps the cards valid at little cost.

Tests should pin down four things. A key whose getObject throws leaves currentSystem null and shows noneCard with kindNone. After initComboBoxes runs twice, a single datum or unit selection calls its handler exactly once. The geographic and sphere boxes still react after each rebuild. A null parameter pane does not break setting the map or current system.